When a swiped row in the action list is let go without completing the swipe, the card jumps straight back to its resting position instead of sliding back over the action icons. Picking a row up to reorder it also enlarges the card with a bouncy pop, which we no longer want. The card should glide smoothly back into place after a cancelled swipe and stay its normal size while being dragged. Reordering should also pause list updates for any dragged row, not only swipeable ones.

Right now `onSelectedChanged` only treats a drag as a drag when the holder is a `SwipeViewHolder`. In that case it sets `isDragging`, calls `setAutoUpdate(false)` and starts a medium-bouncy spring that scales `contentView` to 1.05. In `clearView`, a swipe holder gets `translationX = 0f` at once and the icon animator runs from 1f to 0.2f. If we were dragging, a second bouncy spring brings the card back to 1f before the headers are reactivated. The instant reset is the jump users see, and the scale springs are the pop we want gone.

My plan is to drop both scale springs and loosen the drag check to `actionState == ItemTouchHelper.ACTION_STATE_DRAG`. Then `isDragging` and the auto-update pause apply to every dragged row, which matches the header loop already in `clearView` that does not check the holder type. For the swipe return, I'll swap the hard reset for `createSpringAnimation(contentView, 0f, DAMPING_RATIO_NO_BOUNCY, STIFFNESS_MEDIUM)`. No bounce matters here because an overshoot would push the card past rest and briefly uncover the other side. The card then slides back over the icons while they shrink through the existing animator. The helper is now a top-level function rather than part of `SpringAnimations`. I still need to confirm it drives translation, since it previously drove scale. The theme lookup import also moves to `ThemePreferences.getThemeByName`.

One edge case is a row grabbed again while its spring is still running. That needs a look, so the spring and ItemTouchHelper's own translation don't fight. A test should check three things: scale stays 1 during a drag, `translationX` is not 0 right after `clearView` but settles to 0, and auto-update is paused for a drag whatever the holder type.